The Page body in ReportScreen casts its receiver to an unclear type, r.t_2, that nobody can read. The receiver should be typed as the Compose column layout scope it really is. Then the code reads plainly and matches the other page and section-card bodies.

Today ReportScreen.e receives the Page receiver as an Object and casts it to r.t_2. The next call is R2.j_2.f(pageScope, "$this$Page"), a null check on the receiver by name. The body is the content lambda of a Page, which probably lays out its children in a column. So the receiver is in effect androidx.compose.foundation.layout.ColumnScope, and the unclear name hides that. I plan to import ColumnScope and declare and cast pageScope with that type. I'll leave the composer and changed-flag handling alone, since renaming I.p_2 is out of scope here.

The same cast appears in other Page and SectionCard bodies, such as ReportPageContent, LoginCard, SectionCardContent and PetAlertContactSections. ButtonContentSlot uses r.d0_2 for OutlinedButton and r.t_2 for Card, so these get the same treatment to keep things consistent. Before relying on the cast, I still need to check that r.t_2 really resolves to or implements ColumnScope. If it does not, the cast throws ClassCastException at runtime. A test or run should render the report screen in both states, finished report and form, and confirm nothing throws.